In the gift card auth code, some local variables and parameters are named in ways that mislead. One local carries the "arg" prefix that is kept for parameters. A supplier is named as if it were a class. A cast variable is called a credit card line when it holds a voucher. Naming should follow the project conventions so readers are not misled, with no change in behaviour.

In AjbGiftCardAuthProcess.getBankReferenceNumber, the line item taken from the stored-value request sits in a local named argLine. The "arg" prefix marks parameters in this codebase, so the local looks like an input. I'll rename it to line and keep the logic the same. A non-voucher line still returns null, and a voucher line is still cast and passed to AjbGiftCardRequest.getSystemTraceNumber. I'm only renaming, not restructuring the if/else, so the work stays purely cosmetic.

The same clean-up covers related classes. In RelateAuthCommunicator, argResponseClass becomes argResponseSupplier and errorCode becomes argErrorCode in failedResponse, and argC becomes argClass in getConvertedRequest. In XpayGiftCardAuthRequest, the injected returnManager field becomes _returnManager to match _tenderHelper, and ccLine becomes voucherLine. Every reference in each method has to follow the new name. No new test is needed, since behaviour is unchanged. Existing tests should pass as they are, and a compile confirms that no reference was missed.